In SoundTrackExporter's copySoundFile, the local variable holding the sound puppet is named with a terse abbreviation, snPuppet, that is hard to read next to audioPuppet. It should get a clear, spelled-out name so the method reads more easily and is easier to maintain, with no change in behaviour.

Right now copySoundFile fetches the slide item's sound puppet from CoreServices into a local called snPuppet. It uses it once, to get the track manager, which it casts to SoundPuppetTrackManager. The abbreviation adds nothing, and it sits awkwardly beside the parameter audioPuppet, so a reader has to stop and decode it. I'll rename it to soundPuppet, which matches its type. I'll also update its one use, in the getTrackManager call.

The variable is local, so nothing outside the method can depend on its name. The lookup and the cast stay exactly as they are. I'm deliberately not touching anything else in the method, including the ExplainFiles mode handling described in the comment below, so the change stays a pure rename. No new test is needed. Existing export tests, if there are any, should pass unchanged, and a compile check is enough to confirm nothing else still uses the old name.